Several methods in the NewReportBox reporting class use parameter names that say nothing, such as paramContext, paramReportParams, paramInt, paramString and paramActivity, plus localException in a catch block. The constructor, the UMeng and Xunlei send helpers, the result and download-source label helpers, number2Word, the activity and service lifecycle hooks, and the two public sendReport methods are all affected. Readers have to work out what each argument means from how it is used. These parameters should have names that describe what they hold. Every method must behave exactly as it does today, and no signature may change.

NewReportBox sits between callers and two reporting back ends, ReportHelper and UMengReportHelper. Its methods mostly pass their arguments straight through. The constructor builds both helpers from a Context and refreshes the UMeng online config. doSendReportUMeng and doSendReportXunlei each forward a ReportParams to one helper. getResultString turns an int into "sucess" or "fail". getDownloadSrcFromString maps an int to a source label. number2Word parses a string into an index into ReportContants.FrameResource.TYPE_INFO. The lifecycle hooks pass an Activity or Context on to UMeng. The problem is readability. Names like paramInt and paramString do not say whether the int is a result code or a download source, or what the string represents.

I pick each name from the role the value plays in that method. The Context parameters become context and the Activity parameters become activity. Every ReportParams parameter becomes params, which is already the name used for the local params object returned earlier in the class. In getResultString the int is a result code, so it becomes result. In getDownloadSrcFromString it selects a source, so it becomes source. In number2Word the string is the number to parse, so it becomes number, and the caught exception becomes e. I could also tidy the field names, the discarded StringBuilder in the activity hooks, or the label strings. I leave all of those alone. Changing a string literal would change what gets reported, and this change should touch only local identifiers.

The main risk with renaming is shadowing or capturing a different variable. Every helper access goes through this.mReportuHelper or this.mUMengReportHelper, so a parameter named context or params cannot be confused with a field even if a field with that name exists somewhere in the class. In number2Word the only other local is i, so the names number and e collide with nothing. In getDownloadSrcFromString the switch subject becomes source. The case labels and the fall-through behaviour described in the doc comment stay the same, including several codes sharing "fromNormalManual". In getResultString the comparison is still against 0, so only 0 gives "sucess" and every other value, negative ones included, gives "fail".

Java parameter names are not part of a method signature. The public constructor, sendReport and sendReportForBrowserUrlLoad keep the same types and arity, so callers do not need to change. No other file should need edits. Anything that reads parameter names reflectively would be unusual for this class, but a quick search for such use would still be worth doing. The doc comments mostly describe behaviour rather than naming parameters, so they can stay as they are.

Ordering matters in sendReport. The params object goes to ReportHelper first and then to UMeng, unchanged. I keep that order. sendReportForBrowserUrlLoad keeps calling only ReportHelper. The constructor keeps its sequence: getInstance, then constructing UMengReportHelper, then updateOnlineConfig, all with the same context.

Tests should show that nothing observable moved. getResultString(0) should return "sucess", and a positive and a negative input should each return "fail". number2Word should return TYPE_INFO[0] for an empty string, for an unparseable string, for "-1" and for an index equal to the array length. An in-range index should return its own entry. getDownloadSrcFromString should return "fromTwoDimensionCode" for 1. With mocked helpers, sendReport should hand the same instance to ReportHelper and then to UMeng, and sendReportForBrowserUrlLoad should never reach UMeng.